The client only copes with tracker responses that have no whitespace between elements. When a tracker sends pretty-printed XML, with line breaks and tabs between elements, several reads fail or go wrong. These include a project's assignees and subsystems, an issue's fixed and affected versions, and the values of an owned field bundle. An empty version value causes the same trouble. The client should read this data the same way however the response is laid out, and it should skip empty version values. Real servers format their output freely, so this matters.

Right now `parseAssignees`, the subsystem parsing and the owned field bundle parsing each loop over `getChildNodes()` of the list element. Each child is treated as an element. For assignees the loop reads its "value" attribute, and the others probably read attributes or text in a similar way. With compact XML every child is an element, so this works. In indented XML the children alternate between whitespace text nodes and elements. A text node has no attributes, so reading "value" from it probably throws. The counts are wrong too: the name and login arrays are sized from `getLength()`, and pairing by position becomes unreliable. The version loops for fixed and affected versions call `val.getFirstChild().getNodeValue()` on every child. A whitespace text node has no first child, and an empty value element has none either, so both cases end in a NullPointerException.

For the list parsers I plan to take the nodes from `((Element) n).getElementsByTagName("*")`. That gives only elements, so whitespace drops out and the arrays get the right size. A node-type check inside every loop would also work, but the same pattern repeats in four places and the one-line swap keeps the loop bodies as they are. The catch is that `getElementsByTagName` returns all descendants, not only direct children. That is fine while these lists are flat, with value elements that hold no nested elements, and I should keep that in mind. For the version fields a null check on `getFirstChild()` is the smaller fix. It skips whitespace nodes and empty values alike, which is what I want, since an empty version should not show up as an entry. I am also changing the constructor's port check from 65534 to 65535, because it currently rejects the highest valid port.

The existing `TrackerStub` probably emits compact XML, which is why the tests never hit this case. Rather than change the stub's output and risk the current assertions, I will start a second lightweight server in `startTracker`. It will be a JDK `HttpServer` bound to port 0 on localhost. It maps each request path to a pretty-printed XML resource next to the test class and returns 404 when none exists. `stopTracker` has to stop it as well. I build a separate `Client` from its URL wherever it is needed.

The tests should pin down counts as well as values, because extra or missing entries are the symptom. The projects test checks two assignees and two subsystems. It also checks that the second assignee's name "Ann Smith" pairs with the login "asmith", and that the second subsystem is "UI". The issue test fetches "SHOP-1" from the indented server and expects fixed versions to be exactly "2.0" and affected versions exactly "1.0". The fixture includes whitespace and an empty value, so an exact list comparison catches both stray entries and crashes. The owned field bundle test expects one value, "Core", owned by "jdoe".